Clean up how the advance-time label in the adhan settings screen is set. The value is copied into a one-use local before use. The label should read the option index directly, while still showing the disable text for option 0 and a minute count otherwise.

In AdvanceTimeTextUpdater, when the boolean argument is true, the code copies this.optionIndex into a local i2. It then sets tvAdvanceTime to the worship_disable string when i2 is 0, and to MinuteFormatter.formatCountLabel(i2) otherwise. The local only adds noise, so I want to read this.optionIndex directly in the conditional. I'm not adding a helper because the expression stays short. The field is read twice, but nothing in this method assigns it between the reads, so the outcome is the same. Whether anything else can change it at that moment probably still needs a quick look.

The WorshipPreferences lookup and the getHasWorshipConfig guard on the reschedule step stay as they are. A test should pin down two cases with the flag true: optionIndex 0 gives the disable string, and a non-zero index gives the formatted minute label for that same index.